The open API's add and modify calls for daily delivery report original detail rows take the extended request DTO. Values a caller sends, such as joinId and quantity, probably do not reach the stored row as expected. Callers should be able to create a detail row with its join id, batch and quantity, including fractional quantities. A later partial update should change only the fields it sends.

Today IDailyDeliveryReportOriginalDetailApi declares addDailyDeliveryReportOriginalDetail and modifyDailyDeliveryReportOriginalDetail with DailyDeliveryReportOriginalDetailExtReqDto as the request body. The API impl hands that object straight to the service. The service copies it into a DailyDeliveryReportOriginalDetailEo with DtoHelper.dto2Eo, then calls insert or updateSelective. That copy probably matches properties by name, so any field the Ext DTO lacks or shapes differently from the entity is silently dropped. The plain DailyDeliveryReportOriginalDetailReqDto is probably the one that mirrors the stored columns, so I'm switching the write contract to it.

I could widen the Ext DTO instead, but the service still uses it elsewhere, and it may serve other purposes. So I keep it for those uses and change only the two write paths. That means the API interface, DailyDeliveryReportOriginalDetailApiImpl, the service interface and the service impl all move to the plain DTO. The service files keep their Ext import for the other methods.

Modify goes through updateSelective, so a request carrying only id and batch should leave join_id and quantity untouched. The test should add two rows sharing a joinId. One row gets an integer quantity and the other 2.5. Then it modifies only the batch of the first. Reading the columns back with SQL should show the join id, the changed batch and the quantity at the column's decimal scale for both rows. A queryById check confirms itemCode survived.